In the daily weather rows of the pistas list, when the forecast has no maximum or minimum temperature for a day, the text shows the literal word "null", for example "Tmax null °C". This happens for today and for each of the following three days. It looks broken to users and makes the card hard to read. A missing temperature should instead appear as a plain dash, so the row reads like "Tmax - °C". Days that do have values should look exactly as they do now.

In the adapter's weather binding, each of the four day slots (today, then t1, t2 and t3) builds its text with String.format and the pattern "%s %s %s\n%s %s %s". The arguments are the tmax label, getMaxima() and the degrees unit, then, after the line break in the pattern, the tmin label, getMinima() and the unit again. Each block is wrapped in a catch for IndexOutOfBoundsException, so a day that is missing from the list is already handled. A day that exists but has no temperature is not.

The cause is how %s treats null. When getMaxima() or getMinima() returns null, which probably happens when the forecast source leaves those fields empty, String.format prints the four characters "null" rather than failing. Nothing crashes, so the only sign is the odd text on screen. The getters presumably return an object type such as a String or a boxed number, since a primitive could not be null. I still need to confirm that in the model class, but it does not change the fix.

My fix is to wrap each of the eight temperature arguments in Objects.toString(value, "-") and import java.util.Objects. For a non-null value this returns String.valueOf(value), which is exactly what %s would print now, so normal rows stay unchanged. For null it returns "-". I considered a null check in each block, or a small helper method. Inline checks would mean eight ternaries across four near-identical blocks. A helper would be a new name for something the standard library already provides. Objects.toString needs API 19, so I should check the module's minSdk. I also thought about fixing this in the model getters, but a dash is a display choice, and other callers may want to see the null. The adapter is the right place for it.

Edge cases: only the maximum or only the minimum can be missing, and each value falls back on its own, so you could get "Tmax 5 °C" on one line and "Tmin - °C" on the next. The degrees unit is still printed next to the dash, and I accept that for now. An empty string from the getter is not null, so it still prints as nothing. The icon and date calls in the same blocks, such as getIcono() and getFormattedDate(), are untouched, so any null trouble there is a separate issue. No other files need to change.

A test should bind a view holder with a forecast whose maxima and minima are null and check that the text contains "-" where each number would be and never contains "null". It should also cover one missing value with the other present. Finally, it should confirm that real values such as 5 and -2 still render as before, since the existing comment describes that exact layout.